Payments stored on the device while offline no longer survive the move to the new stored-payment table and the NORSALIO gateway. The conversion between a transaction request and a stored record still uses the old column set, the old card-type helper and the old enums. Tip, sales tax, the customer's email, stored-card tokens, cardholder ids and the "store this card" choice are dropped. When connectivity returns, forwarded payments can lose amounts or fail to charge. Every field the request carries should round-trip through the stored record so the forwarded payment matches what the merchant entered.

`PaymentMapper` converts in both directions. `toTransactionRecord` turns a `TransactionRequest2` into a `SafTransaction`. It fills a `BigDecimal` transaction id and batch id, a date, a transaction code, the postal code, card data, and then either card fields or a description and note. It also sets partial and receipt. The reverse path builds the request from the record with `Gateway.CREDIT` and `TransactionType`. It picks description and note over card data when both are present. The new `SafTransaction` in `app.entities` follows the saf_transaction columns, so none of those names line up any more. The transaction id is gone in favour of an `int gatewayTransactionId`. The date is `transactionTime` and the code is `transactionType`. The postal code is `zipCode`, cvv2 is `cvvCode` and the receipt is `signatureFileName`. Batch id, partial, description and note have no columns at all. So the mapper has to be rewritten against the new record, not patched.

The bigger gap is data that is lost today. The record has `tip`, `salesTax`, `cardHolderEmail`, `token`, `cardholderId` and `storeCard`, but nothing writes or reads them. A stored-card payment carries a token and no card data. Without the token it would come back from storage with empty card data and could not be charged. I map tip and tax as nullable values, keeping null rather than forcing zero. The email goes through a `Customer`, which is built only when an email was stored. On the way back, a non-empty token selects the token and cardholder id path. Otherwise the request gets `toCardData`. That replaces the old description-and-note test as the switch between the two paths.

The gateway transaction id is a string on the request but numeric in the column. I parse it, and null or a non-numeric value becomes 0. On the way back, 0 becomes null, so a record without an id does not send a bogus "0". I would rather widen the column, but its type belongs to the entity and table. The limit is noted beside the parser so nobody mistakes the 0 for a real host id. Whether a NORSALIO AttemptNumber always fits in an int still needs a look.

The enums change to the NORSALIO types. The tender is `TenderType.CreditCard`, the card source is `CardDataSource.Swipe`, and the action is `GatewayAction`. Card type comes from `CardHelper.getCreditCardType`. I need to confirm that its return value fits the record's int `cardType`. The numeric codes stay the same: 1 is SALE, 4 is CAPTURE, 7 is TOKENIZE_CARD, and anything else gives null. Offline auths are stored under code 1 and forwarded as sales, which I document at the switch. Terminal type is still set only when card data is present, as before.

Elsewhere, the response callback and terminal connection callbacks move packages in the transaction code that uses them. The record is now the `app.entities` type and not the old `safstorage` one. Callers that relied on batch id, partial, description or note from the record will need checking. Tip and tax pass through `longValue()`, so any fractional part stored in the column is truncated. That matches how the amount is already handled.

A round-trip test should pin most of this down. A request with card data, tip, tax, an email and a numeric gateway id should come back with the same values. A token request should come back with the token and cardholder id and no card data. A non-numeric or null gateway id should store 0 and return null. Null tip and tax should stay null both ways, and code 1 should map back to SALE.